The tabbed fragments override ViewPager listener callbacks under the single-letter names a and b, and they look up pages through getChildFragmentManager().a(...). This makes the page-change handling and refresh loops hard to read and check. They should use the standard callback and lookup names, and behaviour should stay the same.

MyMusicPagerFragment implements a ViewPager listener, but its overrides are named a(int) and b(int). The body of b stores the selected position through JukeSingleton.setOffset, so b is clearly the page-selected callback. The empty a is the scroll-state callback. The refresh loop runs when pagerAdapter is non-null and getCount() is at least 3. Inside it, the page is fetched through an unclear a(...) on the child fragment manager, and Refreshable pages are refreshed. I'm renaming these to onPageSelected, onPageScrollStateChanged and findFragmentByTag. Those are the names the listener and FragmentManager APIs probably expect, so @Override and the fragment lookup keep working once the library is referenced by its real names. I'm not adding wrappers or adapter shims, because the direct names are clearer and match the comments.

This has to stay consistent across the other tabbed fragments: PlaylistsPagerFragment, JukeFullSearchResultsFragment, GenreDetailsFragment, FavoritesFragment, the search fragments and ArtistTabsFragment. ArtistTabsFragment also moves to LocalBroadcastManager.getInstance and sendBroadcast. I'm keeping the logic unchanged, including the count guard and the instanceof checks that skip missing or non-Refreshable pages. A test should check that selecting a page records its position with setOffset and that refresh reaches every Refreshable page found by pageFragmentTag.